The generated binding classes for the debtor-debt detail screens have names that say nothing about the layout behind them. DebtDetailBinding5, DebtorDebtListBindingBase and DebtorDebtDetailBindingBase are examples. The activity's binding is called a "list" binding, and the bottom-sheet binding sounds like the detail fragment's. That makes the detail activity, its fragments and the Robolectric detail test hard to read and easy to get wrong. Each binding should be named after the layout it binds: the detail activity, the detail fragment, the info fragment and the payment bottom sheet. Screen behaviour should not change.

Today the detail test reaches into DebtorDebtDetailActivity and its fragments by reflection through field(...). It casts what it gets to three binding types: DebtorDebtListBindingBase for the activity's "binding" field, DebtDetailBinding5 for the info fragment's "binding" field, and DebtorDebtDetailBindingBase for the detail fragment's "sheetBinding". None of these names matches its use. The activity binding has toolbar, viewPager and tabLayout, yet it is called a list binding. The info fragment binding holds the four reminder switches and an ad banner, yet its name carries a bare numeric suffix. The sheet binding is called a detail base, yet it holds amountInput for the payment bottom sheet.

The cause is that the binding classes are not named after their layouts. I rename them in the data binding convention: ActivityDebtorDebtDetailBinding for the activity, FragmentDebtorDebtDetailBinding for the detail fragment, FragmentDebtorDebtDetailInfoBinding for the info fragment, and BottomSheetDebtorDebtPaymentBinding for the payment sheet. The new base classes keep the same public surface the test relies on. FragmentDebtorDebtDetailInfoBinding still exposes adsViewBanner, fullPaymentSwitch, installmentSwitch, paidSwitch and remindSwitch as public finals, plus the abstract setters for editable, payment, debtorDebt and the three checked flags.

I rename rather than add aliases or thin subclasses under new names. A subclass wrapper would leave two names for one binding. The field(...) reflection helper would then still have to cast to whichever concrete type the fragment declares, so the confusion stays in the test. Renaming the classes and every declaration that refers to them keeps one type per layout.

Beyond the test, the production users have to follow. DebtorDebtDetailActivity's binding field, DebtorDebtDetailInfoFragment's binding field, and DebtorDebtDetailFragment's detailBinding and sheetBinding all need the new types, and so do the binding implementation classes. BottomSheetDebtorDebtPaymentBindingImpl now extends BottomSheetDebtorDebtPaymentBinding. Whatever still inflates through the old names, such as layout files or inflate calls, probably has to move too, and I need to grep for leftovers before building.

In the test, only declared types change. Every use of the activity binding in the list-row test, the "See all" navigation, the pay-in-full flow, the recreation test, info(...) and tabs(...) becomes ActivityDebtorDebtDetailBinding. info(...) and checked(...) return and take FragmentDebtorDebtDetailInfoBinding. In pay(...) the sheetBinding cast becomes BottomSheetDebtorDebtPaymentBinding. The field names fetched by reflection ("binding", "sheetBinding") must stay exactly as they are, because the helper looks them up by string. If I renamed a field on one side only, the test would fail at runtime, not at compile time. That is the main edge case.

The test's assertions should stay the same and keep pinning behaviour. The toolbar title equals the debt name. The tab titles are "Summary" and "Detail", and three tabs appear once there is history. "See all" moves viewPager to index 2. The switch states come out as true, true, true, false for a debt with all reminders and follow each reminder individually. After paying in full, fullPaymentSwitch and paidSwitch are disabled. If those checks pass unchanged under the new types, the rename has left the screens' behaviour untouched.